The inflater that hands the device activation screen its view binding presents itself as a Kotlin function reference. Its recorded signature names a binding class in a package other than `databinding`, where the binding actually lives. It should be a plain function from inflater to binding, with no misleading reference metadata.

Today `DeviceActivationBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes the arity, the owner class `ActivityDeviceActivationBinding`, the name "inflate" and a JVM descriptor string. The descriptor's return type points at `uffizio/trakzee/databinding/ActivityDeviceActivationBinding`, but the binding class is declared in the `databinding` package. Anything that reads that reference metadata, such as reflection, `toString`, or the reference's `equals` and `hashCode`, would describe a method that does not exist. I could correct the descriptor string, but that keeps a hand-maintained signature that drifts whenever the package moves. `BaseActivity` probably only needs a `Function1` to call.

So I make the class implement `Function1<LayoutInflater, ActivityDeviceActivationBinding>` directly and drop the super call. I leave the invoke override alone. Equality falls back to identity, which is fine because callers use the `INSTANCE` singleton. The `FunctionReferenceImpl` import probably becomes unused and should go. A test should check that invoking `INSTANCE` with an inflater yields the binding produced by `ActivityDeviceActivationBinding.inflate`.